The dialog click listeners report yes/no answers through several different callback interfaces, each with its own method name. The message dialog's listener should report through the app's shared permission-style callback in the same way the other dialogs do, so every caller handles dialog results through one contract.

Right now MessageDialogClickListener reads fragment.callback as a DelayedTask. Type 0 calls onResult(true) and every other type calls onResult(false). Both branches call the callback before dismissing, so the dialog is still attached when the callback runs, and both always dismiss. The fragment's callback field is moving to the shared PermissionCallback type in app.bms.util, which the confirm and bind dialogs are also being moved to. So this listener has to import that type and call onGranted with the same boolean. Keeping DelayedTask through an adapter would leave two parallel interfaces for one job, which is the thing this work removes.

The behaviour has to stay exactly the same. The callback is still null-checked, it still runs before dismiss, and type 0 still maps to true while anything else maps to false. The local names stay as delayedTask, which is slightly misleading now. A test should pin down the true/false mapping for type 0 versus another type, that dismiss happens even with a null callback, and that the callback is called while the dialog is still attached. Anything that still implements DelayedTask for this dialog probably needs a look.